The column-offset calculations in the grid view's drawing code cast UNIT_GRID_PX to double before multiplying it by the start or end peg's fractional part. This happens in four places and the cast looks redundant. It adds noise and probably triggers redundant-cast warnings. Please tidy these expressions so they read plainly. The partial first and last columns must be drawn exactly as they are now, with the same widths for start and end pegs that have decimals.

There are two drawing paths, and each handles a partial first and last column the same way. When startDecimal is non-zero, beginX moves by UNIT_GRID_PX times (1 - startDecimal). When endDecimal is non-zero, it moves by UNIT_GRID_PX times endDecimal. Otherwise it moves by a full UNIT_GRID_PX. In each of the four places, UNIT_GRID_PX is explicitly cast to double before the multiplication, and the result goes into a double called beginPlus. Java's binary numeric promotion already widens the other operand to double when one side is double. So if startDecimal and endDecimal are doubles, which is probably the case given they hold the fractional part of a peg value, the cast changes nothing.

I'll drop the cast in all four spots and leave the surrounding logic alone: the startDecimal != 0 and endDecimal != 0 branches, the full-unit fallback, and the later use of beginX. Before I do, I need to confirm the declared types of startDecimal, endDecimal and UNIT_GRID_PX. If the decimals turn out to be float, the product would be computed in float precision without the cast, and the offsets could shift slightly, so the cast would have to stay. A useful check is that beginX, and therefore swapX, come out identical for a start like 100.5 and an end with a fractional part, compared against the current output.